When a second screen subscribes to the STOMP connection after the session is already open, it never receives OPENED. It waits indefinitely to send its subscriptions. Any subscriber, early or late, should learn that the connection is open.

Today connect() returns the shared events stream, and doOnSubscribe lazily creates the web socket when webSocket is null. OPENED is emitted once, when the server answers CONNECTED. The stream is probably a hot subject, so a subscriber that arrives later has already missed that event. Features that wait for OPENED would then never start. Replaying all past events would be wrong, because old errors or closes would come back. Instead I wrap the stream in Observable.defer. At subscribe time it checks the connected flag, the same state isConnected() reports, and prepends OPENED with startWith only when the session is up.

The null check on webSocket and the socket creation are unguarded, so two subscribers arriving together could open two sockets. I put them in a synchronized block on the client. I still need to check that connected is written in a way other threads can see, probably as a volatile.

Tests should pin down three things:
- An early subscriber gets exactly one OPENED.
- A subscriber arriving after CONNECTED gets OPENED immediately.
- Repeated or concurrent subscriptions create only one web socket.